The moderator user-info panel shows how many minutes ago a user registered and was last online. The values are truncated down instead of rounded up, so a user online 30 seconds ago shows 0 minutes. Moderators should see the rounded-up minute count the code already aims for.

The composer computes the elapsed time as nowTime minus user.registeredTime, and likewise minus user.lastOnlineTime. It divides by 1000 and then by 60, wraps the result in Math.ceil, and casts to int. The timestamps are probably longs in milliseconds, so both divisions are integer divisions and drop the fraction before Math.ceil sees the value. The ceil then does nothing, and the result is always floored. For example, 90 seconds becomes 1 minute instead of 2, and anything under a minute becomes 0.

The smallest fix is to write the first divisor as 1000.0. That makes the rest of the expression double arithmetic, so Math.ceil rounds up as intended. I'd rather keep the ceil than drop it and accept flooring, since rounding up was clearly the intent. An exact difference of zero still gives 0. A test should check that elapsed times of 30,000 ms and 90,000 ms produce 1 and 2, and that exact minute multiples are unchanged.